Several screens import things under invented local aliases instead of their real names. The training screen imports `formatDuration` as `toDurationString` and `GarbeTorFlag` as `TinyTargetFlag`. The home and settings screens rename `SharedPrefsProvider`, `Fade` and `launchWithLifecycle` as well. A reader who searches the project for a name used at a call site cannot find its declaration, and "TinyTargets" names nothing that exists. The request is to drop these aliases so every use reads with the declared name. Behaviour must not change.

Today the training screen calls `currCounters.duration.toDurationString()`, and that name exists only through an import alias for `app.format.formatDuration`. The swipe-hint logic checks `TinyTargetFlag.TRAINING_SWIPE_HINT.isShown` and later marks the hint with `TinyTargetFlag.TRAINING_SWIPE_HINT()`. `TinyTargetFlag` is just an alias for `garbetor.SharedPrefsProvider.GarbeTorFlag`. Neither alias adds meaning, and they break grep and the "go to declaration" habit. The home screen and settings screen have the same pattern with `TinyTargets`, `Prefs`, `FadeTransition` and `launchOnLifecycle`.

The fix is to import each symbol by its own name and rename the call sites to match. Going the other way is tempting: rename the declarations to the friendlier aliases, such as making `formatDuration` into `toDurationString`. But that touches shared code and every other caller, while dropping the aliases stays local to the screens. One thing to check is that no other `formatDuration` or `GarbeTorFlag` is already imported or in scope in the training screen, because un-aliasing must not create an ambiguity or pick a different overload. The same goes for `Fade` in the home screen: it must resolve to `androidx.transition.Fade` and not the framework `android.transition.Fade`, so the import has to stay the androidx one.

Because this is pure renaming, a compile is the main check. A test, if any, should confirm that the swipe hint still shows on the first draw only while `TRAINING_SWIPE_HINT` is unshown, that it is marked shown after the animation, and that the duration counter text comes out as before. The home screen's comment about "TinyTargets" should be reworded too, since that name means nothing once the alias is gone.